In the test class, getting back to the main menu repeats the steps for pausing the hunt and walking the pause menu, in its own copy. Meanwhile the shared pause helper only works while the hunt is running, not once it is over. One helper should handle both states so the navigation lives in a single place.

Right now `pauseMenu` calls `hunting(w)` before pressing the left soft key (-6) up to three times until `w.paused`, then walks to the requested item. `hunting` probably waits only for a running hunt. `toMainMenu` doesn't use the helper. It waits for `w.state == 0 || w.state == 6` with a 6000 ms limit, presses -6 up to three times, and loops on -2 until `menuIndex` is 3. That is the same navigation as the helper, except for the wait condition. I think state 6 is the over state, and that is why `toMainMenu` couldn't reuse `pauseMenu`.

So I'm widening the wait in `pauseMenu` to the same condition `toMainMenu` uses, and having `toMainMenu` call `pauseMenu(world(), 3)`. Its checks stay unchanged: the `selectAndLoad(0)` sequence 12, 13, 0, and a final menu state of 0. The other option was a second helper just for the over case, but that keeps the duplication. The existing callers of `pauseMenu` that rely on `hunting` still need a look. If `hunting` does more than wait on state 0, they could now proceed earlier than before.